IntStateHandler keeps its three states (state, first, second) as y0.MutableState, an unclear type that does not match the Compose MutableState the rest of the UI code now passes around. Callers holding ordinary androidx.compose.runtime MutableState values cannot construct or use it. It should accept Compose MutableState directly.

Right now IntStateHandler declares first, second and state as y0.MutableState, and its constructor takes them in the order (state, label, first, second, kind). The surrounding Kotlin code, such as the job registry, the password task and the pixelate wrapper, works with androidx.compose.runtime.MutableState. Handing those states to this handler fails on the type. The fix is to retype the three fields and the matching constructor parameters to the Compose interface. I keep them raw, as they are now, and keep the parameter order so existing call sites only change the type they pass.

I write the name fully qualified rather than importing it. Other y0 types such as y0.w0_2 are still used around the project, and a short MutableState name could be confused with them. The invoke body still needs a look to confirm that the accessors it calls exist on the Compose interface. Every place that constructs IntStateHandler also needs checking. A test should build the handler with states from mutableStateOf, invoke it for each kind, and check that the right state ends up with the expected value.